GoogleAuthManager can only save a credential for the new home screen: saveCredential takes a nullable NewHomeActivity, which ties the auth code to one UI screen. Other screens, such as sign-in flows outside the home screen, also need to save credentials and use the manager's Google API client. The account code should work from any activity and should not depend on the home UI.

Today saveCredential accepts `NewHomeActivity?`. That forces the account package to import a class from the newhome UI package. A new or reworked screen that wants Smart Lock saving cannot pass itself in. When connected, the method calls Auth.CredentialsApi.save with apiClient!! and logs the status message in the callback. The apiClient field is private, so callers cannot reach the client for their own credential requests.

I am widening the parameter to android.app.Activity, non-null, since a resolution flow would need a real activity. Then I can drop the NewHomeActivity import, which breaks the package dependency. I am also making apiClient public, still nullable, so callers must handle Play Services being unavailable. The isConnected guard stays as it is. Callers that passed null, or typed NewHomeActivity, need a look, and any that passed null will no longer compile. A test should check that saving while disconnected still takes the non-connected path, and that any Activity is accepted.